PlaybackBlockItemSerializer is written against types and methods with unclear short names: it implements zc1, takes k94 and vf0 parameters, returns oz1[], builds a j53 descriptor, and compares values with Objects2.equals. Readers cannot tell that it is a kotlinx.serialization serializer, and it drifts away from the sibling serializers that are moving to the library's real names. I want this class to speak the kotlinx.serialization vocabulary for its interface, entry points, encoder and decoder types, string serializer, descriptor and equality check. The wire format and the element order must stay exactly the same.

Right now the class implements an interface called zc1 and overrides three methods named a, b and c. a takes a k94 encoder and writes a PlaybackBlockItem as six elements. b returns an oz1 array of child serializers. c takes a vf0 decoder and reads the item back through a w50 composite. The string elements use q94.a, the static block builds a j53 with the serial name "tv.evrodor.kartinatv.home.db.playback.PlaybackBlock.Item" and six elements, and the default checks go through Objects2.equals. The behaviour is fine, but none of these names say what they are. The neighbouring serializers (StartHistoryItemSerializer, PurchaseParamsSerializer, IviVideosEntitySerializer) are moving to the kotlinx.serialization names, and this class should match them.

The mapping follows from how each thing is used. zc1 is the contract that supplies serialize, childSerializers and deserialize, so it is GeneratedSerializer. Method a is serialize on an Encoder, and its a(descriptor) call is beginStructure returning a CompositeEncoder. c is deserialize on a Decoder, and s(descriptor) is beginStructure returning a CompositeDecoder. b is childSerializers returning KSerializer[]. q94.a is StringSerializer.INSTANCE. The nullable element calls, p on the encoder and w on the decoder, become encodeNullableSerializableElement and decodeNullableSerializableElement. j53 is PluginGeneratedSerialDescriptor. Objects2.equals is replaced by Intrinsics.areEqual. I add the matching imports at the top of the file.

I am keeping the scope tight on purpose. Other calls are still used under short names: w(descriptor) in the default checks, u for the string elements, q for details and links, and l on the descriptor. So are the TypeDescriptor field type and ImageLoader.getNullable. In the IviVideosEntitySerializer work, w became shouldEncodeElementDefault with an index argument. That is a change in signature, not just a rename, so I leave w(descriptor) here alone. Changing it at the same time would mix a behavioural question into what should be a pure renaming. Those can follow once each one is confirmed.

Several things must not change, because they set the output format. The element indices 0 to 5 must stay in the order registered in the static block: id, source, title, logo, details, _links, each registered with true. The serial name "_links" stays different from the field name links. The default rules stay the same: "" for id and source, null for title, logo and links, and a fresh PlaybackItemDetails compared by value for details. The bit mask in deserialize (0x4 for title, 0x8 for logo, and so on) also stays as it is. Intrinsics.areEqual has to act like the old equality check, including when both sides are null. It should, since it is null-tolerant equals, but I will confirm that Objects2.equals did not do anything extra.

Other code also has to move. The interface this class implements, and the encoder and decoder types it touches, are shared with other serializers. Everything that implements or calls them must use the same names, or the build breaks. I also need to check whether the childSerializers array still satisfies the interface through ImageLoader.getNullable, whose return type has to fit into KSerializer[]. And any place that calls the old a, b or c directly on INSTANCE needs updating.

A round-trip test should pin this down. It encodes a PlaybackBlockItem with every field at its default and checks that no element is written. It then sets each field in turn to a non-default value and checks that exactly that element appears, under its serial name, including "_links". Decoding each output must give back an equal item. I would also keep a stored encoded sample from before the rename and assert the new code produces the same bytes for it.